RxBus event codes are hard-coded as bare integers scattered across the app. Examples are 410 for picked images, 4001 for calendar changes, and 1 and 2 for login and logout. A publisher and a subscriber only meet because the same number appears in both places. Give these events shared, named codes so the pairs stay in step and readers can tell what each event means. The data-binding variable id in the suggestion screen is also a literal 1 and should refer to the generated binding id instead.

In UserSuggestActivity, onActivityResult takes the paths from Matisse.obtainPathResult and posts them with RxBus.getDefault().post(410, RxBusBaseMessage(0, mSelected)). UserSuggestViewModel subscribes to 410 to show, compress and encode those paths. Nothing ties the two numbers together except that they are equal, so a typo on either side would silently break image insertion. initVariableId returns 1, which only works if that happens to match the generated id of the layout's viewModel variable. Returning BR.viewModel makes that link explicit and keeps it correct when the binding ids are regenerated.

I'm moving every code into RxCodeConstants in the mvvmbase bus package, because that is where RxBus lives and where the Java and Kotlin modules can both reach it. I'll replace both the posting and the subscribing side in each module together: the suggestion screen, the overwork calendar and record screens, the push and location handlers, and WeChat pay. The constants must keep the old numeric values, for example TYPE_INSERT_IMAGE as 410 and TYPE_USER_LOGIN and TYPE_USER_LOGOUT as 1 and 2, so that any subscriber I miss still matches. A test should check that picking images still reaches the view model's subscriber and that the binding still attaches the view model.